Two device-adding paths misbehave. When the device store lists the thermometer (邦邦熊云体温计) and the user taps it, the shop page should open with the signed-in user's id as the first query parameter, followed by the app id, so the page knows who is buying. Separately, after a user scans a blood-pressure meter's QR code, rotating or recreating the screen before the bind request answers should not crash the app. The old screen should quietly drop the late answer while the bind still completes on the server. Both cases need regression tests.

Two flows are at stake. In the store flow, MiaoAddDeviceActivity opened with device_store set and typeId 5 lists the thermometers. Tapping one starts MiaoWebViewActivity with a "url" extra. The page expects the path to end in /660 and the query to begin with user_id, then open_appid. I suspect the URL builder for this item currently puts the parameters in a different order, or leaves out the user id. I still need to look at that code in the adapter or activity to be sure. The fix is to build the query so user_id=<uid> comes first. The test then checks that the started intent's url contains "/660?user_id=" + uid() + "&open_appid=".

The second flow is a lifecycle problem. In MiaoAddAllDeviceActivity, the user picks the blood-pressure page in device_pager, taps a device and scans a code. That sends a bind request whose callback probably reaches into the activity: its views, a dialog, or finishing it. If the activity is recreated while the request is in flight, the callback lands on a destroyed instance and probably crashes when it touches a window or dialog. I would rather have the callback check whether its activity is still alive and drop the result if not, than try to carry the request over to the new instance. The bind has already reached the server, so the user loses nothing except feedback on a page they can no longer see. Keeping the request through a retained fragment or a ViewModel would be a larger change than this case needs.

For the test, I drive the activity through a Robolectric ActivityController so I can call recreate() between the scan and the reply. I wait until the stub server's miao.binds table holds "SN-QR-53|QR-53-0001", and then pause, stop and destroy the controller. If the late callback throws on the main looper, the test fails. The test also confirms that the bind itself still went through.

Edge cases: the scan result must reach the old instance before recreation, which the existing scan helper handles. The pager must have its 8 types loaded before I select page index 2. The store test reuses open, clickText and started from the base class, so only the ActivityController import is new.